The comments in the wheel class describe the code with names that no longer match it. They talk about travel and travelBase where the fields are water and air, about HALF_SPAN where the constant is TRIANGLE_AREA, and about applySpin, spin, grip and slipRatio where the code uses updateDensity, mass, poison and waterArea. A few comments use wrong single-letter axes and describe the wrong footprints or hold state. Anyone reading the class is misled about what each method does. The comments should use the real identifiers and describe the current behaviour correctly, with no change to behaviour.

The Wheel class keeps two pools, water in front and air behind, and derives height from them. Most of its comments use other words for these: travel, travelBase, HALF_SPAN, spin, lastSpin, grip. The class doc, the getWaterArea example and the note on the one-unit move between pools all name fields that do not exist here. The constructor comment says applySpin does nothing while wheelFixture is null, but the method that checks wheelFixture is updateDensity. The addTravel doc talks about grip where the parameter is poison.

Some comments are wrong in meaning as well as in naming. In getLoad, the comment splits the regimes by slipRatio, but the branches compare waterArea against Edge.TRIANGLE_AREA. slipRatio is only a local in getWaterArea. In isBlocked, the comment says busy footprints block, while the code tests footprints.isFull(). In isSegmentFree, it says an item that is "not holding" frees the segment, while the code tests !hold.isOpen(). The obstacle check talks about e and d, while the code compares positions by y and breaks the left/right tie on x. I will rewrite each of these so the comment reads like the condition next to it.

I am fixing the text and keeping each comment's structure. I am not renaming identifiers the other way to fit the prose. addTravel and getTotalTravel still carry the travel word. Renaming them would reach into callers in other files and turn a documentation fix into an API change, so I leave those method names alone. Their comments will use water, air and poison, which match the fields and the parameter.

The numeric examples have to stay true after the rewording. With water 1 and air 3, the ratio is 0.25, presumably because getTotalTravel sums the two pools; I should confirm that. The result is a quarter of TRIANGLE_AREA, not HALF_SPAN. The weighted-average example, 2 at poison 0.5 plus 2 at poison 1, still gives 0.75. The updateDensity comment keeps the 3.7968752 threshold and the clamp at 0, and says mass and lastMass instead of spin and lastSpin. The getLoad note needs its edge case stated correctly: with waterArea 0 the divisor is TRIANGLE_AREA. Some lines grow past the wrap width, so I will rewrap them.

The same stale vocabulary shows up in neighbouring classes, so I am fixing those in the same pass. Edge's constant doc should explain that TRIANGLE_AREA is the area of one triangle. Hold's density doc gets the corrected value, about 995.9. HexMath's clamping notes move to TRIANGLE_AREA. Corner should say angle where it now says height. Board's comments mention ruler, itemViews and pendingMoves, which should become its grid, holds and attachments. Edge.invalidate's comment should say valid where it says dirty. CellRenderer's threshold wording should match the half-of-TRIANGLE_AREA rule. I still need to search the rest of the project for HALF_SPAN, travelBase and applySpin in comments.

Nothing executable changes, so there is no behaviour for a new test to pin down. What matters is that the build compiles as before and existing tests still pass. A quick search should find no remaining comment that names HALF_SPAN, travelBase, applySpin or lastSpin. I will also reread each example against its formula, since a comment that cites a number is only useful if that number is right.